Two things on the home screen need fixing. The package list inside the home fragment should use the project's non-scrolling list view, the same one the screen already imports, so the whole list shows inside the page's scroll instead of relying on a separate expandable-height list class. Also, the shopping (purchase) balance from the wallet response is saved in preferences under a misspelled key, "shpping_amount". It should be saved under a correctly spelled, descriptive key so the code that reads it is clear and consistent.

Right now `HomeFragment` declares `neatservicemanlist` as an `ExpandableHeightListView` and casts the view found by `R.id.neatservicemanlist` to that type. The file already imports `NonScrollListView`, so the project has a second helper for the same job: a list that sits inside a scrolling page and shows all its rows. I want this screen to use `NonScrollListView`, so I change the field type, the cast and the import together. Changing the cast alone would fail at runtime with a class cast, so the layout for `neatservicemanlist` needs a look. It probably still names the expandable-height class and has to name `NonScrollListView` instead. Once the import is swapped it appears twice. That still compiles, but one copy should go.

In the wallet response handler the purchase amount goes into `SharedPreferences` as "shpping_amount". A comment above it says the spellings must stay because readers look keys up by exact string. That warning is the main risk. If I write "shopping_balance" and some reader still asks for "shpping_amount", it silently gets its default, and the balance shows empty or zero. So I have to search the project for every read of the old key and change them in the same step. The comment goes away because the key is now spelled on purpose. Values already saved under the old key stay there, but the handler writes the new key on the next wallet fetch. The other keys, such as "main_amount" and "total_members", keep their names.

A test should check that after a wallet response the preference named "shopping_balance" holds the purchase amount, and that the screens showing that balance read it back. It should also inflate the home layout and confirm the view with `neatservicemanlist` casts to `NonScrollListView`.